The IM test screen has no usable UI. Its activity never inflates a layout or connects its receiver, message, list, send and clear fields to real views, so nothing appears and the send/clear handling can only be reached by setting the fields by hand. Opening the activity should show a working screen where tapping send or clear does its job.

Right now ImTestActivity.onCreate only reads EXTRA_RECEIVER_ID into receiverId and builds the ChatManager. It never calls setContentView, so receiverInput, messageInput, messageView, sendButton and clearButton stay null. onClick compares the clicked view by reference against sendButton and the other fields, so no real tap can reach a branch. The existing test gets around this by creating a Button and an EditText itself, assigning them to the fields, and calling onClick directly. I want to set the activity_im_test layout and look up et_receiver, et_message, rv_message, btn_send and btn_clear before the receiver id and manager setup. I'll keep the reference matching, since the fields will now hold the real inflated buttons. I'll note in the Javadoc that the layout wires the buttons through android:onClick. That means the layout has to declare those ids and the onClick attribute, which I still need to check.

The test should stop injecting views. It should type "hello" into et_message, call performClick on btn_send, then check that the published message has sender 7001, type text and content hello, and that the input is cleared afterward.